In the grouped channel tabs (车展, 行业, …), a quick double tap on a news row can open the article detail twice. A second tap shortly after the first should open nothing, and a single tap must still open the article once.

Today the industry presenter's onItemClick has no guard of its own. It relies on a comment saying repeat taps are dropped earlier in AbsListFragment.onItemClick. A second tap 100 ms later should open nothing, but probably still does on this path, so that upstream filtering still needs a look. The same comment warns why a guard was once taken out: checking the same tap twice with ClickUtil.isFastDoubleClick read it as a double click and opened nothing. I therefore add the guard here and in AutoShowPresenterImpl.

To keep a repeated check of one tap from being rejected, I change ClickUtil. When the current time equals the stored last-click time, the call counts as the same click, not a fast repeat. The same rule applies to isFastDoubleClick2 and isFastDoubleClick3. A real second tap within the same millisecond is not a practical case. A tap inside the 500 ms window but at a different time is still rejected. The test should tap a row, check that the article opens, wait 100 ms, tap again, and assert that no activity starts.